After the pick CAD fragment is recreated with saved state, for example after a screen rotation, the pick and construction markers (lines A/B/C, circles A/B/C, the pick line, polyline, arc, plane and the cross marker) either vanish or refer to drawers that no longer exist. Markers should keep working after recreation exactly as on a first start. Their saved colours, view extents and flags should still come back. Without this, picking in the CAD view breaks after any configuration change and may touch released native objects.

When `savedInstanceState` is not null, the view-setup code restores the original extents, `markersDrawn`, `autoView` and `polar` from the bundle. It also reads every marker handle back as a long: `lastEgn`, `lineA`–`lineC`, `linePick`, `polyLinePick`, `arcPick`, `planePick`, `circleA`–`circleC` and `crossMarker`. A comment says missing keys read as 0, meaning no drawer. These handles are native pointers tied to a particular CAD view. The new view I attach to is `this.cadSurface.cadViewHandle`, already set up with `GcadEng_SetNordOriented`. The old view released its markers, so a saved long is either a dangling pointer or 0. If it dangles, drawing uses freed native memory. If it is 0, the fragment has no markers at all.

The fix is to stop trusting saved pointers and create fresh drawers on the new view. Each handle takes the constructor that matches its kind. The four lines use `LineMarkDrawer_New`. `polyLinePick` and `planePick` use `Polyline3DMarkDrawer_New`. `arcPick` uses `ArcMarkDrawer_New`, the three circles use `CircleMarkDrawer_New`, and `crossMarker` uses `CrossSquareMarkDrawer_New`. All take `cadEng` and `this.cadSurface.cadViewHandle`. `lastEgn` goes to 0, since whatever it pointed at belonged to the old state. The colour ints (`crColLineA` and the rest) still come from the bundle, so markers redrawn after restore keep their colours. The comment about missing handle keys no longer applies and should go. The "keys must match one for one" comment stays, because the scalar keys are still read.

The alternative would be to keep the saved-handle path and check each handle for validity, or to stop saving handles in `onSaveInstanceState`. Checking validity cannot work from Java, because a stale pointer looks like any other long. Changing the save side is worth a look later, since the `p...` keys are now written but never read. That is harmless, so I leave `onSaveInstanceState` alone. The `else` branch probably already creates these same drawers for a first start. I should check that my constructor choices match it exactly, especially `planePick` being a polyline drawer. If they match, factoring the creation into one helper would be cleaner, but mirroring it keeps the change contained.

Edge cases: `markersDrawn` is restored as true while the new drawers hold no geometry yet. The redraw logic needs a look to confirm it repopulates markers instead of assuming they already exist. I also need to confirm the old drawers are really freed when the previous view goes away, so this change does not leak them. Finally, the teardown should release these new drawers the same way it does for first-start ones.

A test should recreate the fragment with a saved bundle and assert that every marker field is non-zero and differs from the value written into the bundle. It should also assert that `lastEgn` is 0 and the colour fields equal the saved ones. An on-device check should rotate the screen and confirm picks and construction lines still draw with their colours and nothing crashes.